ShowListPortfolio still types its filter and show lists with the generic Filter and Show models. It should use the podcast-feed-specific models, so the portfolio lines up with the rest of the podcast feed types and with its serializer, and decoded lists carry the right element type.

Right now ShowListPortfolio declares filters as MutableList<Filter> and shows as MutableList<Show>. Its companion childSerializers lazily builds ListSerializer(Filter.serializer()) for slot 0 and ListSerializer(Show.serializer()) for slot 1. ShowListPortfolioSerializer reads those slots and casts them to KSerializer<MutableList<...>> without any check. The element types have to move to PodcastFeedFilter and PodcastFeedShow, alongside the other podcast-feed models such as PodcastFeedSeason, whose items are also moving to PodcastFeedItem.

The casts are unchecked, so the field types and the lazy serializers must change together. If a slot keeps its old element serializer while the field type changes, it still compiles, but it would likely fail at runtime. That is why I am changing the fields, both childSerializers entries, the local vars in the serializer, its casts, and the comment about slot 0 in one pass. I keep the slot order (0 for filters, 1 for shows). A test should round-trip a portfolio holding both lists, including empty ones, and check that the decoded elements are PodcastFeedFilter and PodcastFeedShow instances. Other code that still builds these lists from Filter or Show probably needs a look too.